The search screen's title bar exposes its two views under misleading names. The tappable text that closes the screen is called `toolbar`, and the text field where the user types a query is called `searchLayout`. The second name is easily confused with the `search_layout` container that holds the history and result fragments. Anyone reading the search presenter or its tests has to check the layout to learn what each one is. The fields should be named for what they are: a cancel button and a search input. Behaviour should stay exactly the same.

In `SearchPresenter`, the click listener that calls `CommonUtils.finishWithAnimation` is attached to `searchTitle.toolbar`. That is the `TextView` at binding index 2, which `viewsWithIds` maps to `R.id.search_cancel`, so it is really the cancel control. The editor-action listener, the click listener that brings history back, and the `showKeyboard`/`hideKeyboard` calls all go through `searchTitle.searchLayout`, which is the `EditText` at index 1. Meanwhile `showHistory` and `performSearch` pass `R.id.search_layout` to `FragmentUtils.replaceFragment` as the fragment container. Having `searchLayout` mean the input field in one line and `search_layout` mean the container in the next is the real source of confusion. I want the fields renamed to `cancelButton` and `searchInput`.

The fields are public finals on `SearchTitleBinding`, so the rename has to happen there, including the doc comment that names them. Every reader then follows: the presenter's listener setup, `showHistory`, `performSearch`, and the `field` helper in `LecturerJobsTest`. I still need to search the project for any other use of `searchTitle.toolbar` or `searchTitle.searchLayout`, because anything I miss will fail to compile. I'm not changing the index assignments, the casts, or `R.id.search_layout`, so each listener ends up on the same view object as before. The `searchState == 30000` gate in the editor action stays as it is, and so does returning `false`.

Since nothing behavioural changes, the existing tests are what should pin this down. They should still get the query field through the renamed accessor, trigger a search from it, and confirm the right fragment is shown. If those pass unchanged apart from the accessor name, the rename is complete.